Tapping a photo tile to preview it is broken. The viewer gets the tapped photo repeated once for every tile, instead of all the attached photos. It also always opens at the start. The viewer should receive every photo tile's image in layout order, leaving out the trailing add tile, and it should open on the photo that was tapped.

Right now PreviewPhotoListener loops over the children of fragment.photoLayout, stopping one short of getChildCount() so the trailing add tile is skipped. Inside the loop, though, it reads photoView's R.id.tag_first, which is the clicked tile, not the child at index i. So the list comes out as the same path repeated. On top of that, "position" is hard-coded to 0. The fix is to read the tag from getChildAt(i) in the loop, and then pass the index of the clicked tile's tag within that list.

I use list.indexOf rather than the loop counter. Children whose tag is null get skipped, so child indices and list indices can drift apart. If the tapped tile has no tag, indexOf returns -1, and the viewer's handling of that value still needs a look. The same two mistakes sit in PhotoPreviewClickListener, so I fix that too. A test should check that three tagged tiles give the list in layout order, and that tapping the second one opens at position 1.